The shared app utilities object no longer builds against the current presenter, view, analytics and network APIs. Several types now live in other packages or under new names. Some presenter and listener methods, named parameters and property names have changed, and the paid-availability branch of content availability resolution calls a helper that does not exist. Every wrapper in the object should compile against today's signatures and keep its current defaulting and mask behaviour. The paid branch should report the unlocking availability ids and whether the user already holds any of them. Until this is fixed, the module cannot build.

The object is a grab bag of thin wrappers, and most of them forward to another layer. Today they refer to things that have moved or been renamed. The content presenter import points at an unclear package path and calls a method named `n`. The analytics tracker import points at `app.main.analytics.AnalyticsTracker`. `SessionListener` is imported from `app.deeplink`, and the billing view is `app.billing.flow.BillingView`. The mask-based default helpers call `startSession`, `loadDetails`, `setNotificationEnabled(visibility = …)` and `setBusy(simulateWorkLoad = …)`. None of these line up with the current APIs. I want to fix the references and keep every wrapper's name and mask logic, so callers of the object don't have to change.

For the imports, I'll alias the new types back to the old local names where I can: `AnalyticsTracker2 as AnalyticsTracker` and `PaymentView2 as BillingView`. That keeps the bodies that mention those names unchanged. The content presenter gets its real import, and I'll call `fetchContentDetails` in place of `n`. That method wants a non-null filter and a `Map<String, String>?`. So the filter gets `!!`, which throws on null, and the query map gets a cast. That cast is unchecked for the generic arguments. A non-String value would only fail later, at the point of use, so callers are probably worth a look. The same cast goes on the message map in the session-listener wrapper, which now calls `loadContentPage`, and on the details map in the wrapper that now calls `detailsPresenter.loadPlans`. The masks stay exactly as they are: bit 1 forces page 1, bit 4 forces false, and bits 8 and 0x10 drop callbacks.

`logUserAction` currently takes named arguments. Those names no longer match, so I'll pass the twenty values positionally in the same order. The order then carries all the meaning. That is the part most likely to go wrong quietly, so it needs a careful check against the current declaration. `setFlagWithDefault` on the billing view now calls `setRefreshing` rather than setting `isEnabled`. `ShowAnimations` now exposes `scaleXHolder`, `scaleYHolder` and `alphaHolder`. The error parser now reads `ErrorRulesHolder.rules.errorDeserializer`.

A few signatures change shape. In `openWebView` the url parameter moves ahead of title, and positional callers that passed title first would now swap them. I need to check the call sites. `callWithDefaults` stops being generic and returns Unit, because `applyFilters` takes `Map<String, String>?` and string lists and probably returns nothing. `requestWithDefaults` drops the `defaultsMask` parameter. Instead it takes the same success, optional unauthorized handler (using `CallbackHandler`), error and error-mapper arguments that `enqueueCall` expects, and forwards them as given. In `resolveContentAvailability`, `onAvailable` now takes a nullable second String, since `packageid` may be null. It also uses `filterDetailsByQuality`, the `listDetails` property and `getAvailableAvailabilityIds`.

The paid branch calls a helper that is missing, so I'll write it next to the resolver. It flattens every detail's `availabilityset` into one list and passes that list to `onIdsResolved`. Then it passes the same list to `onIdsChecked`, along with whether any of the user's loaded availabilities has an id in it. If the details list is null, the ids are empty. If the user's availability list is null, the check is false rather than a crash.

Tests should pin down that helper. One case needs two details whose sets are flattened in order. Other cases need a null set treated as empty, null details giving an empty list and false, and a match giving true. I also want one check that the wrappers keep their mask behaviour, for example bit 0x40000 nulling `timeStamp` in the user-action logger. Another check should confirm that `openWebView` puts the url and the title in the right extras.